When the number check in the receipt chain is cancelled, for example because the screen's scope is torn down, the cancellation gets swallowed and reported as an invalid number. Cancellation should instead propagate normally while still leaving the item back in Idle, so phone and amount updates are not left paused.

Right now checkNumber sets state to Submitting, which pauses phonesSource and amountSource. It then runs validation and the status lookup inside a try that catches Throwable and turns it into ValidationResult.Invalid through ErrorResolver.resolveErrorMessage. A CancellationException is also a Throwable, so cancellation becomes an ordinary Invalid result. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the user may see an error message for what was really a cancel.

The fix is to catch CancellationException before the generic Throwable branch, set state back to Idle, and rethrow. I need the explicit reset because rethrowing skips the Idle reset that normally runs after the try. A finally block would also cover this, but it would change the order relative to the existing reset. I'll update the KDoc to describe the new behaviour. A test should cancel during the lookup and assert two things: the state is Idle, and the cancellation propagates rather than producing an Invalid result.